The app reports its version to the backend and the login screens as a fixed string, "1.1.5". This happens in several places: the config and ad requests in the splash/start activity, the ad utility, the login helper and the non-VIP screen. Whenever the app's real version changes, every one of these places keeps sending the old number unless someone finds and edits each copy. The server-side config, the ad selection and the login flow can then be keyed to the wrong version. The reported app version should always match the version the app was actually built as, with no manual edits per release.

Right now the start activity builds several request objects, ReqConfig for keyword-based config lookups and a platform ad request carrying an adsense code. Each sets its app code with setAppCode("1.1.5"). The same literal shows up in AdUtils for its adsense request, and as the "appVersion" intent extra in LoginUtils and NoVipActivity. All of these values are meant to describe the running build. Because they are typed by hand, they drift as soon as the version name in the build configuration moves on, and nothing reminds anyone to update them.

The version name already lives in the build configuration, and Android's generated BuildConfig class exposes it as VERSION_NAME. The cleanest fix is to read BuildConfig.VERSION_NAME at each call site, importing com.lorromex.lazaba.BuildConfig where needed. I could add a shared constant or a helper in one of the utility classes. That would still be a hand-maintained copy unless it reads BuildConfig anyway, so referencing BuildConfig directly avoids the extra indirection. I could also query PackageManager at runtime, but that adds a checked exception and a context dependency for a value that is known at compile time.

One thing still needs a look. If the Gradle version name differs from "1.1.5", requests will start reporting a different string, and the backend may be configured against the old one. I should confirm the current versionName before shipping. If there are build variants with a versionNameSuffix, the suffix will also be sent, which the server may not expect. I should also search the project for any remaining "1.1.5" literals. The four places in the start activity and the three other files are the ones I know of, but a grep is cheap. The channel number and other fields stay as they are.

For testing, the useful check is that the request object or intent carries exactly BuildConfig.VERSION_NAME. A unit test on AdUtils or LoginUtils can capture the outgoing app code or "appVersion" extra and compare it to BuildConfig.VERSION_NAME, so the test holds across future version bumps.